In the customer info list adapter, editing a field in one row (ID name, ID card, address, money, agent ID card, agent ID name, agent name) can write into other rows' data, or fire the same update several times. The problem gets worse the more the list is scrolled. Each row's edit fields should update only the item that row currently shows, and should do so exactly once per text change. This matters because users fill in per-customer data in this list, and stray writes corrupt records for customers they never touched.

Right now getView attaches a new TextSwitcher to each of the seven EditText fields on every call. That includes calls where convertView is recycled and the holder comes from its tag. A recycled row therefore builds up one listener per bind. TextWatchers are never removed, so after some scrolling a single keystroke runs many TextSwitchers on the same view. Then there is setText: when getView fills the fields for a new position, setText itself triggers every stacked watcher. Those watchers write the incoming text through whatever index they read. From the comment, TextSwitcher takes the row index from idNameView's tag, so the index is current for user edits, but not during binding, where setText runs before that tag is set. Even so, the work is duplicated and grows without limit, and the setText calls during binding fire writes back into the model.

The fix I want is to attach the watchers only once per view, when the row is inflated. I'll track a local boolean that is true only in the convertView == null branch and guard each addTextChangedListener with it. The tags still get refreshed on every bind, so a watcher that lives on a recycled view keeps reading the current position. I'm also setting idNameView's tag to the position before the setText calls run, because that tag is where TextSwitcher gets its index. If any watcher fires during binding, it then resolves to the new position rather than the row the view showed before. An alternative would be to store the watchers in the ViewHolder and remove and re-add them around setText. That means more code, and it isn't needed as long as the single watcher per view always resolves the index from the tag.

Edge cases: setText during binding still fires the one watcher per field. With the tag already updated, it writes the model's own value back into the same item, which should do no harm. I should check that TextSwitcher really reads idNameView's tag at event time and doesn't capture the position or holder state at construction. The holder is constructed with a position, and if that value is cached anywhere the fix won't be enough. Nothing else in the file needs to change for this.

A test should bind one recycled view to several positions in turn, then type into a field. It should confirm that only the currently bound item changes and that the watcher runs once per edit. It should also confirm that scrolling alone, which rebinds views, leaves other items' fields as they were.